The QR code sign-in screen no longer builds against the current barcode reader library, the Koin version the app uses, the shared app-init view model, or the base fragment. It still calls reader and action-bar methods by short names that are unclear and no longer exist, reads a barcode field called `m`, and uses an older Koin import path. The screen must compile again and work exactly as it does today: scan, authenticate, resume after errors, and report multiple codes or scan failures. Without this, users cannot sign in by scanning a QR code.

Today the fragment implements `BarcodeReaderFragment.i_2`. It registers itself with `r(this)`, pauses the reader with `o()` and resumes it with `q()`. It receives scans through `b(a_2)`, multiple codes through `a(List<a_2>)`, and the failure callback through `f()`. It reads the scanned text from `barcode.m`, pushes states with `userAuthState.l(...)`, and shows the action bar with `J()?.E()`. None of these names say what they do, and they don't match the reader, Barcode and AppCompat APIs the project now builds against. The Koin import still points at `org.koin.android.viewmodel`, while the other auth fragments are moving to `org.koin.androidx.viewmodel`. So the screen breaks at compile time, not at runtime.

The fix is a direct mapping to the real API. The fragment implements `BarcodeReaderListener` and registers through `setListener`. It uses `pauseScanning()` and `resumeScanning()` on the reader. The three callbacks become `onScanned(Barcode)`, `onScannedMultiple(List<Barcode>)` and `onCameraPermissionDenied()`. The barcode text comes from `rawValue`, and the action bar is reached through `supportActionBar?.show()`. On the view model side, the other fragments reach the state LiveData through `getUserAuthState()` and set it with `.value =`. I'll do the same here, both in the observer and in the scan handler, so all screens share one way of pushing auth state. The barcode check becomes `isTextBarcode`, which is presumably the view model's current name for the validity test. I still need to check that it keeps the same meaning, because a false result must push nothing.

I considered keeping a thin adapter that forwards the old single-letter names to the new ones. It would only keep names alive that nobody can read, and the sibling fragments are already being moved straight to the descriptive API. Doing the same here keeps things consistent. Two other surrounding APIs change shape and need matching edits. The base fragment's window color is now a `windowBackgroundColor` property set before `super.onCreate`, as `ScanQRCodeInfoFragment` does. The snackbar helper takes `length` rather than `duration`.

Behaviour has to stay the same, and the order in `onScanned` matters. With network, a valid code sets LOGIN_IN_PROGRESS, pauses the reader, and only then posts the credential store update, the `auth_qr_code` event and `checkForUpdate` to the main looper. All of these use `rawValue` where they used `m`. Without network it sets NO_INTERNET_ERROR, and the observer shows that as a snackbar while the scanner stays visible. `rawValue` can probably be null on some codes. The code previously passed `m` through unchanged, so I'll check what nullability `updateCredentialsStore` and `checkForUpdate` accept rather than assume it.

The callback that shows the scan-failed snackbar now overrides `onCameraPermissionDenied`. Its doc comment still talks about a scan failure. I'll confirm this is the reader's only failure hook, so the mapping is right and the snackbar text still fits. The help click handler and the private `resumeScanning` helper also switch to the new show and resume calls. The observer branch that resumes after an upgrade check does too. All other auth fragments using this view model need the same accessor change, and some are already being updated.

A test should pin down four cases. A valid single scan with network sets LOGIN_IN_PROGRESS, pauses the reader, and then, after the posted runnable runs, calls `updateCredentialsStore(rawValue, true)` and `checkForUpdate(rawValue)`. A scan with no network sets only NO_INTERNET_ERROR. A code rejected by `isTextBarcode` leaves the state and the reader untouched. Multiple codes show the multiple-codes snackbar without any auth state change. Resuming from the error layout should call `resumeScanning()` on the reader and restore the container's visibility.